Every Polish/English label pair in the UI goes through `F3.a_2.T`. That name says nothing about what it does. The same class also serves icons and string resources, so finding every translatable label, or seeing what a call does, is harder than it should be. All these label lookups should go through one clearly named translation entry point in an i18n-oriented place. The tab bar, screen titles, totals, report tabs, settings form and rate labels must show exactly the same text in both languages as they do now. Only where the lookup lives and what it is called should change.

Right now the screen content builds its bottom navigation and top title from label pairs passed to `F3.a_2.T`. The pairs are "Teraz"/"Now", "Wpisy"/"Entries", "Klienci"/"Clients" and "Zestawienie"/"Report", plus the longer "Zestawienie do faktury" title for the report screen. The same class also supplies `F3.a_2.D` for the report icon and `F3.a_2.Q` for the settings title, which reads a string resource through the composer. `F3.a_2` is a grab bag, and that is the real problem. The bilingual lookup sits next to unrelated icon and resource helpers under a name that carries no meaning. The comment above the tab array even has to explain what `F3.a_2.T` is for.

I could rename `T` inside `F3.a_2`, but the call sites would still point at that opaque class. Instead I'll give the pair lookup its own home in an i18n package. Then each label reads as a translation at a glance, and searching for one method finds every translatable literal. `F3.a_2.Q` and `F3.a_2.D` stay as they are. The settings title still comes from the resource lookup, and the icons still come from their existing sources. Only the literal-pair calls move.

Behaviour has to be identical. The new method must pick between the Polish and English argument exactly as `T` does today, using whatever setting `T` consults. The `screenTitle` chain keeps its order and its fallback to `appName` for keys like "teraz". The settings screen still highlights the first tab. Some pairs are identical in both languages, such as "/h" and "E-mail". Others carry leading or trailing spaces and a middle dot, like the " · this month " fragment and "Total: ". These must pass through untouched, because the surrounding concatenation relies on that spacing.

The same swap has to happen in every file that calls `T` with a label pair. That includes the slot total prefix, the report period tabs in `TransactionScreens`, `TotalsSummaryItem`, `SettingsForm` and `TimeAndRateLabel`. Each of those files needs the import, and comments that name the old helper need updating so they don't go stale. Afterwards I still need to search the project for any remaining `F3.a_2.T` callers. If some remain, `T` could probably just delegate to the new method for now, so there is a single implementation.

A test should check that, for each language setting, the new lookup returns the same string the old one did for a sample of pairs. The sample should include the whitespace-padded fragments and the identical pairs. The navigation list should also still yield four destinations with keys "teraz", "wpisy", "klienci" and "raport" and the expected labels in each language.